Our Robolectric tests need a fake app that can open URLs of a given scheme. Today the only helper that registers one is private to the call-to-action handler tests, so the MRAID bridge tests build their own fake dialer by hand with separate component, activity-info and intent-filter calls. The two copies can drift apart, and every new test that needs an installed handler has to copy the setup again. I'd like one shared test utility that registers such a viewer for any test class, used by both suites, with no change in what the existing tests check.

Right now `CallToActionHandlerTest` has a private `installViewer(pkg, scheme, exported)`. It builds a component named after the package with a `.Viewer` class, registers an `ActivityInfo` with the exported flag through the shadow of `activity.packageManager`, and adds an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the given data scheme. `installCustomTabsBrowser` and several tests call it. `MraidBridgeTest` does the same work inline for `com.dialer`, with a class named `com.dialer.Dial` and an ACTION_VIEW filter on `tel` that has no categories. The only reason for the copy is that the helper is private to one test class.

I'll move the helper into the testutil package as a top-level `internal` function next to `ResolvingPackageManager`, where shared Robolectric test code already lives. The private version read the test's `activity` field, so the shared one needs the context passed in. A plain `Context` parameter is the smallest change: callers pass `activity` and it calls `shadowOf(context.packageManager)`. I could make it an extension on the shadow package manager or put it inside a helper object, but call sites that look like the old ones are easiest to read, and a top-level function matches how `bridge` and `playPageLoad` are already imported from testutil. The default `exported = true` and the returned `ComponentName` stay, because the deep-link test uses both. The testutil file will need imports for `Context`, `IntentFilter`, `ActivityInfo` and `shadowOf`.

The MRAID dialer changes in two ways. Its class name becomes `com.dialer.Viewer`, which the test never checks. Its filter also gains DEFAULT and BROWSABLE. An intent matches a filter when every category on the intent is in the filter, so extra categories on the filter should not stop a plain `tel` view intent from resolving. Still, `supports` is probably resolved through the package manager with a specific intent shape, and it matters whether that intent or its query flags rely on categories. I need to check that before trusting the swap. The `sms` check should still return false, because nothing registers that scheme.

Each call site in `CallToActionHandlerTest` gains the `activity` argument and the test imports the shared function. In `MraidBridgeTest`, `ComponentName`, `Intent` and `IntentFilter` no longer appear in the swapped code, so I'll drop those imports if nothing else in the file uses them, and keep `ActivityInfo`, which other code in that test probably still needs. In `CallToActionHandlerTest`, `ComponentName` is still used by `installCustomTabsBrowser`, but `ActivityInfo` and possibly `IntentFilter` may become unused once the private helper is gone, so its imports need a look too.

No new test is needed, because this only moves test scaffolding. The existing tests should pass unchanged. The deep-link test should still skip the non-exported `com.hidden` viewer, the custom-tab and external-open tests should still resolve their browsers, and the MRAID `supports` assertions should still report true for `tel` and false for `sms`. Those results show the shared helper registers the same resolvable activities the two hand-written versions did.